The sync-complete feedback in SyncClickListener uses meaningless local names like `a2` and `makeText` for the completion message and the toast. That makes the code hard to read and review. The locals should get descriptive names. Behaviour must not change: the same long toast at the top, with the same offset, skipped while finishing.

Right now the click handler gets the activity from `settings`. It loads `R.string.INFO_COMPLETE` into a local called `a2` and checks it with `checkExpressionValueIsNotNull`. Then, if the activity is not finishing, it builds a `Toast` with `Toast.LENGTH_LONG` into a local called `makeText`, gives it `Gravity.TOP` with the `commonToastYOffsetMargin` dimension as the y offset, and shows it. The logic is fine. The trouble is the names: `makeText` reads like the factory method rather than the toast it holds. I'll rename them to `message` and `toast`.

I'm deliberately not pulling this into a shared toast helper or restructuring the null and finishing checks. Keeping it a pure rename keeps review trivial. It also matches similar cleanup elsewhere, such as giving `onActivityResult` a proper `resultCode` and comparing against `RESULT_OK`.

The string passed to `checkExpressionValueIsNotNull` describes the expression, not the variable, so it stays as is. There is no behavioural edge case. A test, if any, only needs to confirm the toast still appears with the complete message while the activity is alive and is suppressed when it is finishing.